The video album screen breaks in a few everyday situations. If the album turns out empty, for instance because the last video was deleted while the album list was open, tapping Lock or Select All crashes the app instead of asking the user to pick a video. The file path of each video is read by column position from a full media store row, so on providers with a different column order the grid can show wrong paths. When the vault closes itself on pause and one of the other vault screens is already gone, the remaining screens stay open. All three should behave sensibly.

Right now `photoListByAlbum` queries the video store and, for each row, takes `cur.getString(1)` as the file path. The comment above it even says column 1 is taken from a full projection. Nothing guarantees that index 1 is the data column, since its position depends on the provider. I'll look the column up by name with `getColumnIndex(MediaStore.Video.Media.DATA)` and keep the existing query. Narrowing the projection would also work, but the name lookup is the smaller change and stays correct whatever columns come back. The images screen and `AlbumVideoAdapter`'s first-video lookup read column 1 the same way, so they get the same fix.

The crash on Lock and Select All comes from `adapter` only being assigned when at least one video is found. An album can be listed and then emptied before the user opens it. In that case `onOptionsItemSelected` dereferences null. For Lock, I'll treat a missing adapter as an empty selection. The existing branch then shows the "must select atleast One Video" toast and returns false, so the user is asked for a pick rather than getting a second code path. For Select All, a missing adapter simply means nothing happens. I'm not adding an early return or disabling the menu items, because that would need menu invalidation tied to the load and is more moving parts than this needs. The comments near these branches, in this file and in the images screen, need rewording to describe the new behaviour.

In `onPause`, the TimerTask calls `FirstMainActivity.main.finish()`, `NewVideoAlbumActivity.act.finish()` and `ImportActivity.act.finish()` in sequence inside a catch-all. If any of these static references is null, the exception is swallowed and every later finish, including this activity's own `finish()` and, in the screen-off branch, anything after it, is skipped. I'll guard each static with a null check so one missing screen no longer stops the rest. The timer is also never cancelled, so each pause leaves a `Timer` thread behind. I'll keep a final reference and cancel it at the start of `run()`. The task still runs once, and its thread can end.

For edge cases, the outer try still only protects scheduling, and the inner catch stays as a last resort. Once the null checks are in, it should rarely fire. `startActivity` for `CalculatorActivity` still happens before the finishes in the screen-off branch. The images screen needs the same adapter guards and `onPause` treatment.

A test should insert a single image or video row into a DCIM bucket and open the vault through import to the album list. It then deletes the row, opens the album, and taps Lock. The expectation is the pick toast and the activity staying open, with no crash, and this should run for both images and videos. It is also worth checking that an album with media still lists and hides files, which exercises the by-name path lookup.